Several test classes each carry their own private copies of the same helpers: waiting on the main looper until background work finishes, reading the number the app dialed, and reading a view's text. The copies have already drifted apart in timeout handling and signatures. The tests should share one definition so they behave the same and stay in step.

PlanesTest defines its own private `dialed(MainActivity)` and `await(BooleanSupplier, int seconds)`. Its `await` loops `seconds * 10` times, sleeps 100 ms, then idles the main looper, and only asserts `done` at the end. It also declares `throws InterruptedException`. NotifTest has a different `await` with a fixed 30-second deadline that calls `fail("timed out")`. RegistroYGastoTest has yet another `dialed` for a detail activity. I want all of them to use one shared helper class in the test root package, imported statically.

The shared `await` uses a wall-clock deadline, idles the main looper, sleeps 20 ms, and wraps the interrupt in a RuntimeException. It also keeps an overload that takes seconds, so PlanesTest's existing calls with explicit seconds should compile unchanged. The shared `dialed(Activity)` asserts ACTION_CALL exactly as before. Once the helpers are shared, the local `BooleanSupplier` import goes away. Any `throws InterruptedException` left on PlanesTest's tests becomes harmless, but I should probably check for it. The timing changes slightly: the wait fails with "timed out" instead of a bare assertTrue. The planes tests should still pass within the same limits.